On the payment methods screen, tapping a method checks it right away. If the server then refuses the change, the screen keeps showing the refused method as chosen and gives no message. The user should see the server's error, and the method that is actually in use should be checked again.

Right now parsePaymentResult only reads "success" as a boolean and throws the value away. onItemClicked has already moved the local selection and redrawn the list before the 799 reply comes back, so a refusal leaves the wrong row checked and the user is never told. A missing "success" key throws JSONException, which is logged, and nothing on screen changes. I keep that behaviour.

I'd rather keep the optimistic update than hold the redraw until the server answers, since the screen stays responsive that way. On success I record adapter.selectedPaymentId as currentPaymentId. On failure I show the error with AppUtils.showErrorToast, using optString("error_code"), and call adapter.selectPaymentId(currentPaymentId) to check the real method again. The onItemClicked comment needs rewording, because the local choice no longer sticks after a refusal.

For the test I make the session token stale and tap another row. The toast should read error code 451, the original row should be checked, and the tapped row should be unchecked.